A new game with no saved bag section starts with only six empty equipment-bag categories. The bag has eight, so the last two are missing and any code that indexes them can fail. Separately, if the record store cannot be opened, the two save routines carry on with a null store instead of reporting failure. Both cases should behave sensibly.

When `equipBag` is null, the loader allocates `new byte[6][]` and `new Goods[6][]`, and the comment says the bag has six categories. The bag actually has eight, so a fresh game ends up with arrays two slots short. Anything touching categories 6 or 7 would go out of bounds until a save with a full bag section is loaded. I'll allocate eight for both arrays and fix the comment. It's worth a check that `buildEquipEntries` and whatever writes the bag section expect eight as well.

In both save routines, `RecordStore` opening failures are caught, the stack trace is printed, and execution continues. The method then builds the byte stream and writes through `openRecordStore`, which may be null. Rather than reworking the try/catch structure, I'll add an early `return false` right after the catch when the store is null. The methods already return boolean, so callers probably treat false as "save failed." Tests should check that a fresh game has eight bag categories and that a save with a failed open returns false without throwing.